The base-layer test class checks adding a favourite in isolation: it subscribes to the event bus, adds a favourite, and expects exactly one collection-changed event and a stored entry. That duplicates coverage and ties the test to event-bus internals. The favourite behaviour should be covered once, through what a user actually sees: newest favourites first on the "Mine" tab.

Right now BaseLayerTest defines a CollListener that subscribes to CollChangedEvent, registers it on the default EventBus, and adds a CommonBean (rid 42) through FavDataMgr.addFavorite. It then asserts one event was received and that isFavorite returns true. The class is meant to exercise the base layer as the app's own classes join it, and the parser test stays there. The favourite test mostly checks that an event is posted, not that anything downstream reacts to it. Counting events on the default bus is also fragile, because other subscribers or earlier tests could affect it.

I am taking the favourite test out of this file along with the imports it alone needs: FavDataMgr, CollChangedEvent, EventBus and Subscribe. Coverage moves into StartTest's tab-bar test. There I add a second album while another tab is showing, switch back to the Mine tab, and assert that the adapter lists "森林音乐会" before "小兔子的月亮船". That checks storage, the change notification and newest-first ordering from what the user sees, so a separate event-count assertion adds little. assertEquals and assertTrue are probably still used by the parser test, and ArrayList/List may be too, so I should check them before dropping those imports.